The hashCode methods in the ChatUiState subclasses store nullable string fields in locals named str, str2, str3 and str4 before combining them. Those names say nothing about which field each holds, so a reader has to map them back to bgColor, audioUrl, sticon, imageUrl and the rest to check that each hashCode covers the same fields as its equals. I want these locals to carry the names of the fields they cache, so the methods are easier to read and review. Every hash value must stay exactly the same, because the classes' existing behaviour must not change.

Each hashCode in the sealed ChatUiState subclasses follows one pattern. It starts from Long.hashCode of talkIdx, or of idx in the profile/audio variant. Each nullable String field is copied into a local and hashed to 0 when null. The partial results are folded together with the 31 multiplier, and last come Long.hashCode of totalAudioTime, Integer.hashCode of iconResource, Boolean.hashCode of isTranslate, or a plain hashCode of a non-null field such as text or liveText. The locals are named str, str2, str3 and str4, and in longer methods like the sticon/anicon/emoticonId one it takes real effort to confirm that str4 really is emoticonId.

The fix is to rename every local to the field it reads: bgColor, audioUrl, sticon, anicon, emoticonId, imageUrl, imageThumbUrl, videoUrl, videoThumbnailUrl, profileImageUrl, profileName and audioUrlKey. A local that shares a name with a field shadows it. That is harmless here, because the right-hand side is always written this.field, so each local still gets the field's value. After the assignment, the bare name means the local, and that is the same value.

I could instead drop the locals and write this.bgColor == null ? 0 : this.bgColor.hashCode() inline, or call Objects.hashCode. I am keeping the copy-into-local form for two reasons. It reads each field once, and it keeps the arithmetic structure exactly as it is, so the result cannot change by accident. Objects.hash would be tidier, but it builds the hash through an array and may not match the current formula, which would break the requirement that values stay the same. The intermediate names hashCode2 through hashCode5 could also be improved, but they are only partial results. Renaming them widens the change for little gain, so they stay as they are.

The edge case that matters is nullability. Every null check has to stay attached to the same field, with the ternary's 0 branch in the same place. In the final terms, the form audioUrl != null ? audioUrl.hashCode() : 0 has its condition inverted compared with the earlier == null checks. I need to keep that orientation exactly, not rewrite it. The SpannableString variant already uses a descriptive local, spannableString, and only its bgColor local needs renaming. The comment above the first return gives an example result of 29791 for talkIdx 1 with nulls and zero, and it stays correct because the arithmetic does not change.

Nothing outside these methods refers to the locals, so no caller, equals method or Parcelable code needs to change. I will still scan each equals next to its hashCode to confirm that the field sets line up. That check is the point of the renaming, but it is not something I am changing.

A test should pin the hash values down. For each subclass, build instances with every nullable string set to null and again with every one populated. Assert hashCode against values computed from the 31-multiplier formula, for example that the audio variant with talkIdx 1, both strings null and totalAudioTime 0 hashes to 29791. Also assert that equal instances produce equal hashes. That guards against a swapped name quietly changing which field feeds which position.